When someone leaves the gas price comparison screen, the location client it starts for finding nearby stations is never stopped or released. Location updates can keep running after the screen is gone. Leaving the screen should fully end that location work.

Right now `getLocation()` in `GasComparisonActivity` builds an `AMapLocationClient` as a local `val`, sets its option and listener, and then drops the reference. Because nothing keeps hold of the client, `onDestroy` has no way to reach it. The fix is to keep the client in a `lateinit` property and override `onDestroy` to call `stopLocation()` and then `onDestroy()` on it. That follows the stop-and-destroy cleanup the road-test adapter is getting, though the adapter also calls `disableBackgroundLocation(true)` first.

One edge case needs checking. A `lateinit` field accessed before it is assigned throws. So I need to confirm that `getLocation()` always runs from `onCreate` before the activity can be destroyed; if it can be skipped, a nullable field with `?.` calls is the safer choice. A test should show that destroying the activity stops the client and doesn't crash.